The transfer classes (AnyChatBusinessTransfer, AnyChatMyTimerTask, AnyChatBusinessTimerTask and others) print caught exceptions through a ThrowableExtension helper from a build-tool package. This probably is not a normal library dependency, which keeps the sources from building cleanly. They should report exceptions with ordinary Java only.

Right now, when parsing the BusinessTransfer response fails, AnyChatBusinessTransfer catches the Exception and passes it to ThrowableExtension.printStackTrace. It then sends a message to AnyChatCoreSDK.SetSDKOptionString(135, ...) that includes e.fillInStackTrace(). The timer task classes use the same helper in their catch blocks. The helper's package is com.google.devtools.build.android.desugar.runtime, which is probably not something the project declares as a dependency. That import and its ThrowableExtension.printStackTrace calls are the only things tying these files to it, and they are the likely reason they fail to compile.

The simplest fix is to call e.printStackTrace() directly. That is the standard Throwable method, and for these plain exceptions it should print the same trace without any extra import. I am not switching to a logger, because the goal is to drop the dependency, not to change where output goes. The SetSDKOptionString call and the control flow stay as they are. The only other step is to check the rest of the project for remaining uses of the import. A successful compile without the package on the classpath is the real test.